The catalog's brand screen is wired with names that say nothing true about what it does. The brand list is called a sneaker list. The filter button's callback is named "empty state", and the back arrow's callback is named "refresh", although it only pops the back stack. These names mislead anyone reading the navigation code. They should be renamed to match what the screen and its actions really do, with no change in behaviour.

Today Catalog builds the brand screen through showSneakerList. It passes EmptyStateAction as onEmptyState and RefreshAction as onRefresh. In the composable, onEmptyState goes to the toolbar's filter action and onRefresh goes to its navigation icon. EmptyStateAction sets filtersOpenedFrom to Screen.Catalog and pushes Screen.CatalogFilters. RefreshAction just calls router.pop(), and its comment even admits that it reloads nothing. The names look like leftovers from some other screen, and they hide the real flow: open the filters, go back.

I rename the actions to OpenCatalogFiltersAction and PopAction and keep their bodies exactly as they are. The call becomes showBrandList, with onFilterClick and onBack. I also update the KDoc on filtersOpenedFrom so it names the new action as the only thing that changes it here. The composable side has to be renamed in step: the list and its parameter names. Otherwise this won't compile. I considered keeping the old names and only adding comments, but that leaves the call site misleading. No logic changes, so there are no edge cases. A test should pin down that the filter action sets filtersOpenedFrom to Catalog before it pushes CatalogFilters, and that the back action only pops.